The lazily created ProjectRepository instance is not safe under concurrent first access. Two coroutines or threads that read it at the same moment can each build their own ProjectRepositoryImpl and get different instances. The accessor should hand out exactly one shared repository regardless of concurrency.

Today the `instance` getter reads `cachedInstance`. If it is null, it builds a ProjectRepositoryImpl with `PersonRepository.getInstance()` and stores the result. Nothing orders these steps across threads, so two callers can both see null and both construct. Each then keeps a different repository, and whichever write lands last wins. Without `@Volatile`, a thread might also never see another thread's write. I'll mark the field `@Volatile` and wrap creation in double-checked locking on the companion object. The fast path stays lock-free once the instance exists. Inside `synchronized(this)` I re-check the field before constructing.

I prefer this to `by lazy`. It keeps the existing backing field and leaves the `@get:JvmName("instance")` accessor and `getInstance()` untouched, so Java and Kotlin callers see no change. `PersonRepository.getInstance()` is still called only when the cache is empty, so the comment stays accurate. It now runs under the lock. Whether that function can call back into ProjectRepository's companion probably needs a look, though reentrant monitors avoid a self-deadlock on the same thread. A test should start many concurrent first accesses and assert that they all return the same instance and that construction happens once.